The task runner that wires up the question view has to reach two helpers that the view keeps private. One picks the editable field for the current role and the other applies appearance parameters. The runner can't call them by their real names, so the wiring either fails to compile or goes through unclear aliases. The view should offer these two operations to other code in the module so the runner can call them directly.

In the view, `activeEdit()` returns `firstView` for AUTHOR and `secondView` for WATCHER. It reads `role` on every call, so `applyTiming` changes which field later callers get. `setAppearance` casts both backgrounds to GradientDrawable and stores the appearance last, so a failed cast leaves the earlier value for `getParams`. Both functions are private. The task runner in the QuestionView branch needs the active field to build a `QuestionTextWatcher`, and it needs to apply the appearance before it creates the animator.

I'll change both to `internal` and leave the bodies alone. Going public would expose them past the module for no reason. Copying the role switch or the cast logic into the runner would split the behaviour across two places. The runner then calls `activeEdit()` and `setAppearance(monitor)` directly. Its imports change too, and other callers probably need a look. A test should check that the runner gets the role-correct field and that a failed cast still leaves `getParams` at the earlier value.